In ComposeContentLambda4, the branch that renders the bank-account mismatch bottom sheet copies this.value into a local with an opaque one-letter name. That makes the call to AccountMisMatchPopUpKt.updateBottomSheet harder to read. The local should have a descriptive name, and behavior must stay identical.

In invoke, the case that handles the account mismatch pop-up casts obj to a Composer and obj2 to an Integer. It casts this.subject to BankAccountModel and reads this.value into a long named j. It then passes the model, that long, this.owner cast to UIEventHandler, this.flags, the composer and the int to updateBottomSheet. The name j says nothing about what the long is, so a reader has to trace it back to the field. Naming the local value, the same as the field it copies, ties it to its source at a glance.

I keep the local rather than inlining this.value. That keeps the same shape as the neighbouring bankAccountModel and intValue locals, and the argument order and evaluation stay the same. This is a pure rename inside one case. The default branch and the argument types do not change, so there is nothing new to test. Any existing test of the mismatch bottom sheet should still pass.